The power-button settings screen keeps its widget references in shared fields that outlive the activity. After the screen is closed, they still point at views from a destroyed window, which holds that activity in memory. The references should be released when the screen is destroyed.

The view fields this activity uses, such as spinPowerBtnPeriod, the chkEnable* and chkPowerBtn* checkboxes, and panPowerBtnSetting, are shared, and the comment I'm writing calls them that. Nothing clears them when the activity goes away. So every view, and through it the old activity's context, stays reachable after destruction. Setting them to null in onDestroy, before calling super.onDestroy(), lets that memory be reclaimed.

There is one catch. If a second instance starts, for example on rotation or through a relaunch, it may fill the shared fields before the old instance's onDestroy runs. Blindly nulling would then break the live screen. So I clear only when panPowerBtnSetting is still the same object that this instance's findViewById(R.id.panPowerBtnSetting) returns. I use that one view as the ownership marker for the whole set. A test should rotate or relaunch the screen and confirm that the new instance's controls still work, and that after a plain close the fields end up null.